Several names in the app are misspelled or meaningless, which makes the code harder to read and search. The database helper's query method is called `rawQuery2`, though there is no first version. The market URL prefix in the app config is spelled `MARKKET_URL_PREFIX`. The play-store helper in the main screen takes a `pakageName` argument. One adapter's constructor takes `arrayList` and `strings`. Each should get a plain, correctly spelled name that says what it holds. How the app behaves must not change: the same queries, the same URLs, the same dialogs.

The query path in `DatabaseHelper` is a single method, `rawQuery2`. It opens the database file directly from `databasePath`. It reuses the last handle while that handle is still open, and it returns null on any failure. The "2" suffix suggests there is a first variant to pick between, but there is only one, so every caller reads as if it chose something special. Callers include the favourites lookup in `MainActivity`, `SearchUsersActivity`, `LoginActivity.onBackPressed`, the background load in `AccountsActivity`, `FavouriteActivity`, `AccountListAdapter` and the tests. `MARKKET_URL_PREFIX` has a doubled K. `openPlayStore` spells its argument `pakageName` in both the market URI and the web fallback.

I am renaming rather than adding a correctly named wrapper beside the old names. Every user is inside the project. Keeping `rawQuery2` as an alias would leave two entry points to the same handle-reuse logic, and the confusion this work is meant to remove would stay. `DatabaseHelper` extends `SQLiteOpenHelper`, so I need to confirm that `rawQuery` doesn't collide with or shadow anything inherited. I expect it doesn't. The method body stays as it is: same path, same handle reuse, same null return. Callers keep their null checks.

`AppConfig.MARKET_URL_PREFIX` is a public static field, so each reference has to move with it. That covers the update dialog's confirm button in `MainActivity` and the comment above that dialog. Other files still need a look for references to the old field or the old method name. The `openPlayStore` parameter is local to the method, so renaming it affects no caller. `FavUserAdapter`'s constructor parameters become `users` and `favIds`, matching the fields they fill. That is also local, and the assignments stay the same.

The tests should prove that only names changed. `DatabaseTest` should still find one fav row and one account row through `rawQuery`. It should also still assert that both cursors share the same open database, which pins the handle reuse. `AccountsTest` should still see the account count drop from 2 to 1 to 0 as rows are removed. If the project compiles and these assertions hold, the renames haven't changed behaviour.